The score database on the app object is reached through an accessor named as if it were a sound player. The same holds for other getters, which are named for settings they don't hold. This misleads anyone reading the score-saving code. Callers should read for what they actually get: the score database, favourites, palettes, tutorials and consent.

Today RecordSaveAction.submit passes SudokuApp.getInstance().getSoundPlayer() into the score repository's saveRecordAsync along with the finished ScoreRecord. Its doc comment repeats the confusion: it says the score goes to "the display's" asynchronous save "along with the app's sound player". Elsewhere, SettingsTest calls saveRecord and getRecordsOrderedByDate on that same object, so it is the score database. Only the name is wrong, not the behaviour. I'm renaming the accessor to getScoreDatabase rather than wrapping it or adding an alias. A second name would leave the misleading one in use.

The rename touches every caller. The repository's fetch, send, delete-expired and clear calls in the activities, AppInitializer, MainActivity2 and the tests all need updating. The other misnamed getters get the same treatment in the same pass: getFirstSettings, getColorSettings, getFxSettings, getThemeSettings and getGameAtlas. The app class's own declarations probably still need a look to confirm each returned type matches its new name. Behaviour shouldn't change. The existing tests that save and then read back a record through the database, and check it is cleared afterwards, should still pass unchanged apart from the name.